Code that reads edge rates and delays is full of explicit casts to SDFedge, DefVertex and int, even where collections and iterators are already typed. The casts clutter the code, trigger redundant-cast warnings and hide type mistakes. Values and behaviour should stay the same.

In the topology class, the builders for the produced, consumed and delay vectors fetch each edge from edgesAL, cast it to SDFedge, call getProduced, getConsumed or getDelay, and cast the result to int. The transform class casts the same values to int. HSDF_CP and TimedSDFgraph cast typed iterator results to DefVertex or SDFedge. With generic collections the element casts do nothing, and I am relying on these getters returning int. That probably needs a matching change in SDFedge, and I should confirm its signatures before dropping the int casts.

I am removing the casts rather than adding conversion helpers or suppressing warnings. The compiler then checks the real types, so a later change to a getter's return type fails loudly instead of being truncated quietly. The arithmetic stays the same, including the retiming delay formula, which still does not check for results below zero. Any other callers that still cast these getters also need a look. A test should check that the three vector builders and the retimed delays give the same integers as before on a small multi-rate graph.